After an ad view is torn down, the page can still call m() through the script interface it holds until its next load. m() then posts a countdown toast for a view that is gone. Calls to m() after teardown should do nothing, like every other callback.

Teardown calls k.setToolbarListener(null), removes the script interface, and nulls v. The other callbacks check v first, so they become no-ops. The teardown comment says the page can no longer reach m(), and that is wrong. A page keeps a removed script interface until it loads again. So m() can still run, and while m.d() reports that the timer has not finished, it posts a Runnable to the main looper that shows a toast. The fix that fits the existing pattern is to make m() check v too. I add v != null to the toast condition rather than building a separate teardown flag, because nulling v is already the signal every other callback uses. I also correct the teardown comment so it matches.

The part of m() that runs before the toast check is left as it is. Whether it should also return early after teardown still needs a look. A test should call teardown, then invoke m() while the timer has not finished, and assert that nothing is posted to the main looper. A second test should confirm that before teardown the toast still shows while m.d() is false.